Deleting offline watch records does not behave reliably. When the last records are deleted, the saved cache keeps the old entries, so they come back later. Removal also touches the shared in-memory map without the guard other paths use. A merge called with an empty list also leaves its trace section open. Deletions should persist, including down to an empty set, and tracing should stay balanced.

Three things are wrong. In the delete path, the loop that calls records.remove with WatchRecordKeys.buildKey(vid) runs without holding lock, and the copy into remaining is taken afterwards. Another thread can change records between the removal and the copy. The map is probably guarded by lock on other paths, so I'll put both the removals and the snapshot inside one synchronized (lock) block. The posted save then writes exactly the state after these removals. I'd rather not widen the lock to cover the posted Runnable, because the save runs later on another thread. Second, saveRecords returns early on AndroidUtils.isEmpty(list). Deleting the last record therefore writes nothing, and the stale cache survives. I'll narrow the early return to a null list, so an empty list clears the cache, and update the comment to say so. Callers that pass an empty list on purpose to mean "no-op" still need a look. Third, the merge method returns false on an empty recordsBack after TraceLog.beginWithCategory with no matching end. I'll add the endWithCategory call before that return.

Tests should pin down three things. Deleting every vid leaves an empty persisted cache. A null list passed to saveRecords still writes nothing. An empty merge input returns false with balanced trace calls.